Every view lookup in MainActivity wraps findViewById in an explicit cast, for example (ImageView) or (AdView), even though the call's generic return type already supplies the target type. These casts are noise. The IDE and lint flag them as redundant, and they make the many small show, hide and position helpers harder to read. I want the activity cleaned up so that each lookup relies on type inference and the warnings go away. Behaviour must stay exactly the same: the same views, the same ad loading, the same game logic.

MainActivity fetches its views all over the place, and each fetch looks the same. A field or local is assigned from findViewById with a cast written in front. The five AddBannerAdView methods cast to AdView before calling loadAd. The click handler's hit branches cast to ImageView for the clay-hit images. GameInitProc casts the left skeet ImageButton, the counter panel and the background. The small helpers that move, show, hide or animate the skeets, the hit images, the bullets, the panel and the score TextView each cast again. On current SDKs findViewById is declared generically, so the caller's declared type drives inference and the cast is a no-op the compiler already knows about. That is why every one of these lines raises a redundant-cast warning.

The fix I want is purely syntactic. I drop the parenthesised cast and let the assignment target supply the type. The AdView fields, the ImageView and ImageButton locals and the TextView keep their declared types, so inference has a concrete target in every case. In GameInitProc the locals are final and column-aligned. I keep the alignment of the declarations and only strip the casts, so the block still reads as a table. In the banner methods I also collapse the double spaces that sat around the old cast.

I considered a bigger cleanup. The repeated lookups in HideLeftSkeet, ShowLeftSkeet and the others could be replaced by caching views in fields during onCreate, or by moving to view binding. That would change when lookups happen and would touch layout-inflation assumptions. It would also widen the change well beyond "remove the warnings", so I'm not doing it here. The same goes for the eight near-identical show/hide helpers, which could be folded into a parameterised method. That is a separate refactor and carries its own risk.

The edge cases are about inference, not runtime. Inference only works where the result is assigned to a typed variable. If any call site passes findViewById straight into a method argument, or chains a call on it, removing the cast would either infer View or fail to compile. Every site I'm touching assigns to a declared variable first, so none of them has this problem. The cast never guarded against a wrong view type anyway, because the generic method performs the same unchecked cast internally. A mismatched id still fails with a ClassCastException at the assignment, so failure behaviour is unchanged.

Nothing else has to change in step. The layout ids stay the same, and the imports for AdView, ImageView, ImageButton and TextView remain in use because the declared types still reference them. The one dependency is the compile SDK. The generic signature needs API 26 or later as the compile target, so I still need to check that the module's compileSdk meets that. If it doesn't, these lines won't compile without the casts. I'd also sweep the rest of the file for any remaining casted findViewById calls so the warning count actually drops to zero.

As for tests, there is no new behaviour to pin down. The meaningful check is that the project compiles cleanly with no redundant-cast lint warnings in this class. A smoke run of the game should also behave as before: the banners load, tapping a running skeet shows the hit image at the skeet's position, the bullets, panel and score "hit/total" update, and both skeets hide and show correctly. An instrumentation test that launches the activity and finds each view by id would confirm that no lookup now resolves to an unexpected type.